The list screens end pull-to-refresh through a list view method whose one-letter name, f(), says nothing about what it does. The call sites need a readable name. Separately, after delivering a resume from the favorites list, or loading a job experience's details, the loading dialog can stay on screen.

Each list screen's request handlers call listView.f() in onSuccess, and most also in onFail, to end the refresh state before handling the data. In this activity that happens in the FavoriteConnect.requestList callbacks, and other activities and fragments follow the same pattern. The name is unclear, so I am renaming the method to stopRefresh and updating every caller in one pass. The list view class itself probably needs the matching rename, and I still need to search the whole project for leftover f() calls so nothing fails to compile. I am not adding a wrapper under the old name, because a second alias would only keep the unclear name alive.

In the DeliveryConnect.requestAdd callback, onSuccess shows the toast only when result.isResultsOK() holds, and it never calls loadingDialog.stopLoading(). The dialog was probably started before the request, so it stays up. I am stopping it at the top of onSuccess so it is dismissed whether or not the results are OK. The requestDetail success handler in JobExperienceActivity needs the same fix. The onFail paths of both requests still need a look. A test should check that after a successful delivery, including a non-OK result, the dialog is dismissed and the refresh state is cleared.